The card number field's input handling still starts its check through an older, generic coroutine-launch path, using a hand-built lambda that takes a trailing null. The rest of the card form, such as expiry input and submit, is moving to run as launch blocks owned by the store. The card number check should run the same way, so every form update goes through one store pipeline. Typing, formatting and validation behaviour should stay as it is today.

Today afterTextChanged keeps only the digits of the input and spaces them by the pattern of the detected network, using the detector wrapper held on AddCardStore. It writes the result back into the Editable and then calls ViewModelScopes.launch with a new OnInputCardNumber(store, number, null). There are two launch sites. One is in the branch that puts the previous cardNumber back into the field and passes that old number. The other comes after the new formatted string is written. The store field the detector is read from is probably being renamed as part of the same rework, so that read has to follow the new name.

The expiry watcher and the submit effect now run as classes that implement suspend (StoreContextHolder) -> Unit and are started through PipelineUtils on the store. I'm moving the card number check to that shape too, rather than keeping a separate scope helper with its null continuation argument. This keeps its state emissions in the same pipeline as the other form effects. Building the effect from just the store and the number also removes the stray null.

The equal-text early return has to stay. The replace calls fire this watcher again, and that check is what keeps it from looping. Both launch sites must keep passing the same value as before: the old number in the restoring branch and the new string otherwise. A test should check three things. Typing digits produces the spaced text and starts one check with that number. Re-entry with unchanged text starts nothing. The restoring branch starts the check with the previous number.